ProfileInsertCallback stores personal info through UserProfileDao, which is not the DAO for that table. Personal info needs to reach the profile table through the same DAO the other profile and contact-sync callbacks use. Otherwise profile inserts may land in the wrong place or fail to build against the current data layer.

Right now onPersonalInfo, when the group is non-null, builds a CallDatabaseHelper from new UserProfileDao(context). It fills ContentValues with cymeRixId from activity.userInfo, plus email and name from the group, and writes them. A null group still writes nothing. The fix is to construct PersonalInfoDao instead and update the import. ProfileUpdateCallback and ContactSyncCallback make the same switch, so all three callbacks end up on one table. CallDatabaseHelper now has a real constructor and CRUD methods keyed by tableName, so which subclass I pick decides the table. I am not keeping UserProfileDao around under a new alias, because consistency across the callbacks matters more. How the values are built stays the same.

Any other users of UserProfileDao still need a check. A test should confirm that a non-null group inserts one row with cymeRixId, email and name into the personal info table, and that a null group leaves it untouched.